The shared helper class that many demo and filler classes import from androidx.fragment.app has a one-letter name, and so do its three methods: e.d, e.p and e.z. A reader cannot tell from a call site what they do. Comments such as "a zero from e.d(84) throws" mean nothing without opening the helper. I want that class and its methods to have descriptive names that say what they do, used the same way in every caller and comment. Behaviour must stay exactly the same. This is a readability change only.

Today this class calls into the helper `e` in many places. `e.d(n)` produces the int operands for the "useless calculation" blocks. `e.p(...)` builds a raw ArrayList from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The surrounding comments already explain behaviour in terms of these calls. For example, a zero from e.d(160) makes mult / dg throw ArithmeticException, and the two e.z calls add eight items in total. The comments are correct, but they depend on the reader already knowing what d, p and z mean.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. From its use as a bounded divisor source, `d` is probably a random int below or up to its argument. `p` builds a list. `z` adds varargs to a list. I'll name them `randomInt`, `newArrayList` and `addAll`, and name the class `SharedHelpers`. It stays in the androidx.fragment.app package, because moving packages would widen the change and every import would have to change twice.

I could leave `e` alone and add descriptive static methods that delegate to the old ones. I could also use static imports so call sites read `randomInt(59)`. Delegates would leave two names for the same thing, and callers would drift between them. Static imports would hide which helper is meant, and the comments refer to the helper by qualified name. A straight rename of the class and its methods keeps one spelling everywhere. It also keeps call sites qualified, in the same style as `ListUtils.` and `LogHelper.`. Argument order and arity stay identical, so each call changes only its name.

The comments matter as much as the code. Several doc comments and inline notes mention e.d(84), e.d(129), e.d(199), e.z and so on. If they are left unchanged they would refer to names that no longer exist. I'll rewrite each one to the new name and keep the bounds they quote exactly as they are, so that "randomInt(84)" still matches the call next to it. I'll leave the existing behaviour notes alone: division by a possible zero, silent int overflow, and the raw ArrayList cast risk. They describe behaviour that stays the same, and fixing that behaviour is not part of this change.

The helper class itself must be renamed in its own file, along with its three methods. Every other importer must switch its import and its call sites in the same change, or the build breaks. That includes the other demo classes, NoiseReporter and the FillerTasks classes. I still need to search the whole project for any remaining `e.d`, `e.p`, `e.z` or `androidx.fragment.app.e` references. That covers compressed one-line files like RandomListDemo3, where calls are packed next to each other. I also need to check whether `e` has other members or callers through reflection or string names that a plain search would miss.

Since behaviour should be unchanged, the main check is that everything compiles and the demos print the same kinds of output. A small test on the helper should still fix its contract. `randomInt(n)` should stay within the same range it had before, and I should confirm whether zero is included, since the comments rely on zero being possible. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list and keep duplicates, as the comment about "eccentric" being added twice expects.